ContactHierarchyFragment does not read or build as normal Android code. It calls members with unclear short names, such as F(), j0(), p0(...), an override Z0(), a JSON mapper f9.e_2 with methods t and j, and a reactive chain built from i(...), d(...), a(...) with an observer type mb.g_2. Nobody can tell what the screen does, and it does not line up with the Fragment, Gson, Retrofit and RxJava APIs the project uses. The fragment should use the standard framework and library names and keep its current behaviour: the contact-hierarchy request and response handling, the toolbar title and the alerts.

The fragment sets a "Contact us" toolbar title in onCreate and again in onResume. In loadHierarchy it builds an EntityHierarchyDetailRequest from two stored preferences, serialises it to JSON, encrypts it with AY.desENC and sends it through TradeAppService.getEntityHierarchyDetail. The reply is decrypted with desDC and parsed into EntitiyHierarchyDetailResponse. Then it either binds the data or shows the result description, falling back to a generic "something wrong" alert. When there is no connection it shows validation_communication_failure instead. The logic is sound except that onNext calls activity.showAlert inside its activity == null branch, where activity is null. The problem is that almost every call into the framework or a library goes through a name whose meaning I have to infer.

From how each one is used, I can match them up. F() is cast to BaseDashboardActivity, so it is getActivity(). j0() has getString called on it, so it is getResources(). p0(int) returns a string for a resource id, so it is getString(int). I read the empty Z0 override that calls super as onDetach, but I want to check that against the Fragment base class rather than assume it. f9.e_2's t and j behave like Gson's toJson and fromJson. On the API client, b(Class) is Retrofit's create. In the chain, i(...) and d(...) are subscribeOn and observeOn, and a(...) is subscribe. The first scheduler is probably the IO scheduler and the second is the Android main thread. The main-thread one must be right, because onNext touches progressBox. In the observer, b(String) is onNext, a() is onComplete, and the pb.b_2 parameter of onSubscribe is a Disposable.

I could add thin wrapper classes that keep the short names and delegate to the real ones. That would make future work harder, because anyone reading this code expects the library vocabulary. So I call Gson, Schedulers, AndroidSchedulers, Observer and Disposable directly. I write them fully qualified, as the sibling fragments do, so the class's import block does not have to change. The same cleanup is happening in EprsAmountFragment, AdvancePackRequestFragment and CashBackOfferFragment. Those also switch to ApiClientFactory, retrofit2.Callback and a moved PrefKeys package. I keep this file in the same style so the set stays consistent.

The onError override sits between onNext and onComplete, and I still need to look at it. If its signature or its body uses any of the old short names, it has to be renamed as well. Otherwise the anonymous class will not satisfy io.reactivex.Observer and the file will not compile. The same goes for bindHierarchy and anything else further down that I am not touching here. I am careful to change only names and not control flow, so the order of the progressBox visibility calls and the alert fallbacks stays exactly as it is.

Because I am substituting equivalents and not redesigning, the risk is that one of my matches is wrong. The most likely mistakes are the scheduler pair swapped, or Z0 being a different lifecycle callback than onDetach. Either would compile but behave differently. A wrong observer method name simply would not compile, which is an easier failure to catch.

A test should check that the fragment builds against the real libraries. It should check that onCreate and onResume both set the toolbar to contact_us_heading. With the network check stubbed false, it should check that the communication-failure alert appears and no request is made. With the service mocked, it should check that an encrypted response with errorCode 0 and non-empty data reaches bindHierarchy. It should also check that an error response with an empty resultDesc shows the something_wrong alert, and that the Gson round trip of EntityHierarchyDetailRequest produces the same JSON fields as before.